The code that launches WebViewActivity passes the "access_type" extra as the bare numbers 0 and 1, and those numbers are repeated across the ad pager, the URL search, the keyword search and the service screens. This cleanup should give the extra and its two modes one shared definition, so that every caller sends the same key and value the receiver expects. The ad banner click handler should also be tidied.

PagerContentProvider's banner click listener builds an Intent for WebViewActivity with "webUrl" taken from the ad at the clicked position and "access_type" set to 0. Other screens do the same with 0 for a direct URL and 1 for a keyword search. Nothing ties those numbers to their meaning, and a typo in the key or the value would only show up at runtime. I'll route all of them through Constants in cn.jalmetia.chargeclient.ui.main, using ACCESS_TYPE for the key and URL_ACCESS and KEYWORD_ACCESS for the modes. I'll check that these hold "access_type", 0 and 1, so the extras stay byte-for-byte the same. WebViewActivity's reading side probably should use the same constants, and that still needs a look.

In the loop, tempAdList is only another reference to the same list as adList, not a copy. The listener can use adList directly, provided the parameter is final or effectively final under the Java level the project compiles with. I'll confirm that. mContext and position stay as they are. A test should launch from a banner, a URL search and a keyword search, and check that WebViewActivity gets the same access type and URL or search key as before.